The news tab misbehaves in three ways. When a downloaded feed is malformed or fails to draw, whatever was written before the failure stays stored, so the tab can be left holding a mix of old and new data. When no news is stored, the tab still treats the empty text as one entry. And each time the tab's view is torn down, the Custom Tabs service it bound stays bound. A bad feed should leave the previously stored news in place, an empty store should show no rows, and the binding should be released with the view.

Right now, onPostExecute runs its parsing, the writes to the shared preferences and shownews() inside one try, and the catch is empty. Its comment says a short response throws and "nothing is redrawn". Any writes made before the throw are probably already in the preferences, and a failure inside shownews() comes after the new data is stored. Either way the next display reads data that was never fully accepted. I take a snapshot with prefs.getAll() before the try. In the catch I clear the preferences, write every snapshot entry back and commit, then call shownews() again, but only if getView() is non-null, because the fetch can finish after the view is gone. Restoring the whole snapshot is simpler and less fragile than undoing each key that the try might have written. Putting each entry back with putString assumes every value in this preferences file is a String. That still needs a look.

In shownews(), splitting an empty news_combined returns one empty string, not nothing. That entry is probably drawn as a blank row or breaks the field parsing. Returning an empty array for empty input fixes it.

onCreateView binds the Custom Tabs service through mContext and nothing unbinds it. I add onDestroyView to call unbindService with mCustomTabsServiceConnection, which pairs the unbind with the bind for each view. Tests should check that a malformed feed leaves the old stored news shown, and that a feed arriving after the tab is open is still stored.